In the press-scale touch listener, the ScaleAnimation is built with bare numbers (1) for its pivot types, so readers need a comment to learn that the scale is centred on the view. The call should say what it means directly, with no change in behaviour.

Right now PressScaleTouchListener clears any running animation. It then builds a ScaleAnimation from 1.0 down to `scale` on both axes, passing the literal 1 as both pivot types with 0.5 pivot values. A comment explains that type 1 with 0.5 centres the scale. The 200 ms duration and the single reversed repeat wrap around this. The problem is only readability: 1 is Android's value for Animation.RELATIVE_TO_SELF. Swapping in that named constant gives identical runtime behaviour and lets the comment describe the constant rather than decode a number.

I'm using the framework constant rather than a local named int because Animation already exposes it. This matches the sibling cleanup in HomeTabActivity, which moves to Intent and WindowManager constants. Nothing else in this file changes; duration, repeat count and scale stay as they are. A test could check that the animation still shrinks and returns around the view's centre, though since the compiled constant value is unchanged, a manual look is probably enough.